The file-chooser permission prompt in WebAppChromeClient requests WRITE_EXTERNAL_STORAGE and CAMERA through an unclearly named helper, i_2.a. Readers can't tell what that call does. It should read as the standard AndroidX permission request, with behaviour unchanged.

When the activity lacks the camera permission, or lacks write-storage on SDK levels below 30, onShowFileChooser builds a permissions array. It then calls i_2.a with the activity, that array and request code 121. After that it answers the value callback with an empty array, so the page can open a new chooser once permissions are granted. The name i_2.a is unclear. From its arguments it is almost certainly the AndroidX permission request. I'll switch to androidx.core.app.ActivityCompat.requestPermissions with the same three arguments. I'm not adding a wrapper, because the library call is already what readers expect to see.

The permission array, request code 121 and the callback handling all stay the same. The activity's result handler probably matches on 121, so that code must not change. h_2 is also unclear and may deserve the same treatment, but that is a separate step. Only this file changes, but I'll check the other files for further uses of i_2. A test should confirm that a missing CAMERA permission leads to a request with code 121 and that the callback receives an empty array.